The incoming video-call popup client depends on unclear helpers (an opaque `b.k` launcher plus `ActivityUtils` scope getters) to run its answer timeout. A pending match dialog is only closed, not cancelled, when the popup is cleared. The timeout should behave the same wherever it is restarted, and a cleared match dialog should leave nothing running.

`VideoCallGrandDialogClient` restarts its popup timeout by calling `b.k` with a scope from `ActivityUtils` and a `VideoCallGrandDialogClient$timeoutTask$1` object. `DialogResultCallback` does the same restart through a different getter, so the two paths may not share a scope, and what `b.k` does is unclear. I will add a small Kotlin helper, `startAnswerTimeout`, that both callers use. It launches in `MainScope`, waits the given number of seconds (30 when the value is zero or less), then clears `callActive`. `MainScope` is not tied to any activity, so the returned `Job` is the only way to stop it. The existing cancel-then-null step on `timeoutJob` before each restart therefore has to stay. Once both callers use the helper, the `b` and `ActivityUtils` imports can go.

When the popup is cleared, the match dialog currently gets `close()`. I am switching it to `cancelAndDismiss()`, which probably also stops work the dialog owns; this needs a check in `MatchDialog`. A test should cover three things: a timeout of 0 falls back to 30 seconds, `callActive` becomes false only after the delay, and cancelling the returned job keeps `callActive` as it was.